The wristband callback class has a few readability problems that make it harder to maintain. One helper builds its string through a throwaway local and a redundant `String.valueOf` call. Local variables carry names that mislead: a byte array in `encodeNumber` is called `temp`, and the `BleManager` instance in `onConnected` is called `proxy`, although it is the manager itself and not a proxy. Please tidy these spots so the names say what the values are. Behaviour must stay exactly the same, including the timed write sequence after connecting.

In the helper that turns a `ByteBuffer` into a string, the loop reads each byte with `buffer.get()`, casts it to `char`, stores it in a local named `temp`, and then appends `String.valueOf(temp)`. `StringBuilder.append(char)` already appends a single character, so I can append the cast result directly. The loop stays the same: one `get()` per element of `bytes`, the same count and the same order. The output is unchanged.

In `encodeNumber`, the result of `HexUtils.intToBytes` is named `temp`. I'll call it `bytes`. That matches its type and does not clash with anything else in that method. The loop from index 3 down to 0, the `& 0xff` mask and `HEX_FORMAT` all stay untouched. In `onConnected`, the `BleManager.getInstance()` local is called `proxy`, which suggests an indirection that isn't there. I'll rename it to `manager`. It has to stay `final` because the anonymous `Runnable`s capture it. Every use needs the new name: the immediate `readCharacteristic(READ_UUID)` and the delayed writes to `TIME_UUID`, `WRITE_UUID` and `CMD_UUID` at 500, 1000 and 1500 ms. The `handler` local already holds `uiHandler`, and I'll leave it alone.

I'm not taking on anything larger, such as a shared manager field or a different byte-to-string approach, because the goal is purely cosmetic. Since the behaviour is meant to be identical, a test only needs to pin down that `encodeNumber` still produces the same little-endian hex for a known number. It should also check that the buffer helper still returns the same string for a known byte sequence.